On the all-classes list, every row shows its lesson count and its student count in each other's places. The class count appears where the student count belongs, and the reverse. The numbers users see are wrong. Each count needs to show in its correct spot, keeping the "0" fallback when a value is empty.

In bindAllClass, hourStr is filled from model.stucount and stuStr from model.classcount. The names say hour/lesson and student, so the two sources are crossed and the row shows each number in the other's slot. The fix is to read hourStr from classcount and stuStr from stucount, and keep the TextUtils.isEmpty fallback to "0". That fallback matters because the styled span that follows needs at least one character. I only swap the sources. Reordering the later span or text code would do the same job but touch more lines.

The base adapters' data accessor is being renamed from getDataList() to getData() across the project. Here, and in the other adapters, presenter and activity that read the list, the call has to switch as well. A test should bind a model whose stucount and classcount differ and check that each shows in the right view. It should also check that an empty value still renders as "0".